In WeatherWidget, the code that maps a weather icon code to a drawable keeps its intermediate result in a one-letter local called `s`. A reader has to trace both switch statements to learn that it holds an index into the icon set. I want that variable to have a name that says what it holds. The behaviour must not change. Every icon code should map to the same drawable as today, and unknown codes should still leave the current image alone.

Right now the update path sets the condition text, then sets an int `s` to -1. It switches on `weatherInfo.getWeatherIcon()` to give `s` a number per code: "01d" gives 0, "01n" gives 14, "13d" and "13n" share 11, and so on. A second switch on `s` then picks the drawable for `iv_weather_cond`. Per the existing comment, some values, such as 2 and 3, collapse onto one drawable, for example the cloudy one. The problem is only readability. `s` suggests a string, or nothing at all, while it really is an icon index that links the two switches.

I'm renaming it to `iconIndex` throughout: the declaration, every assignment in the first switch, and the second switch's selector. I'm keeping the two-step layout instead of merging the switches, or folding the codes straight onto drawables, because that would turn a rename into a behaviour change that needs review. The -1 sentinel stays as well. It still falls through the second switch without setting an image, as the comment describes. The null-code NullPointerException the comment warns about is also left as it is.

The variable is local, so no other code needs to change. A test would only have to confirm the mapping still holds. It should feed in the known codes, including the shared "13d" and "13n", plus an unknown code, and check which drawable is set or that none is. Compiling and running the existing checks is probably enough.